The search filters sheet can only show a two-thumb range filter, where the user picks a start and an end step. Some filters, such as a minimum rating, mean "this step and everything above it", and a two-thumb bar is the wrong control for them. Callers need a way to hand the sheet a one-thumb range filter. The sheet should then show it with its title and bar, preselect the step already marked applied, and show the picked step followed by " +". Picking a new step should update which item is applied.

Today `FilterV14Fragment` reads only `ARG_RANGE_FILTER` in `onViewCreated`. It posts a `TaggedRunnable` of kind 8 to the view, and that runnable fills `rangeContainer`, `rangeBar`, `titleView` and `rangeTextView` and tracks `startIndex` and `endIndex`. Nothing describes a single picked step. I will add a second argument, `ARG_SINGLE_RANGE_FILTER`, and post a task of kind 9 for it. I post it the same way, on the view, so the bar is probably laid out before it is configured.

For kind 9 I use `DeferredTaskRunnable` instead of extending `TaggedRunnable`, because `DiningFilterFragment` uses the same runnable (kind 24) for its range filter. That fragment calls its views `titleText` and `rangeValueText`. I do not want to rename `titleView` and `rangeTextView`, since other code probably still uses those names and that needs checking. So I add `titleText` and `rangeValueText` as property aliases that read and write the existing fields. I also add `selectedItem` to hold the picked step. The new `SingleRangeListener` updates it when the user moves the thumb: it marks only that item applied, writes its text plus " +", and logs an event. That listener takes a 1-based index and uses `getOrNull(index - 1)`, so an out-of-range index does nothing.

Several edge cases need a look in the runnable. With no item applied, it is unclear which step should start selected. With both arguments present, both tasks would write into the one shared range container. An empty item list must not crash. A test should show the fragment with a one-thumb rating filter whose second of three items is applied. It should assert that the container is visible, `selectedItem` has key "r1", the value text is "4.0 +", and the bar's real end value is 2 (1-based).